The old home screen's tests stop short of two behaviours users depend on. First, the rolling success-story news on the pregnancy page should appear on the next launch from what was cached last time, even with no network. Second, on the last day of a period, tapping the period switch must not end or change the period. The switch should stay on and a dialog should explain that today is already the period's end date. Both need coverage so they don't regress.

The scroll-news test already checks that the news is stored in LitePal (the three ScrollnewsBean descriptions) and that the nav pager has content. It never looks at the rolling_view on HomePregnancyFragment, and it never starts the screen again. I'll read the title_tv of the first rolling_view row and expect "小雨 备孕3个月 成功怀孕". Then I'll make the device offline through the shadow ConnectivityManager by setting the active network info to null, build a fresh MainHomeActivity, and expect the same first title. That proves the page fills itself from the cache before any answer arrives, not only after the server responds. I'll keep the lookup in a small lambda over the activity so both instances use the same path.

For the period test, the switch click already ends the period today, and the server log reads (today minus 2, today). I'll wait for the switch to show checked again, because today is the last day. I'll click it once more and assert that it stays checked, that "当前已是大姨妈截止日" appears in the lq dialogTexts(), and that periodLogs is unchanged, so no second request goes out. The app code may need changes to pass. Whether the switch handler guards the last day, and whether the rolling view reads the cache on start, still needs a look.